When an asset track is set as the player's data source and `setDataSource` throws, the asset file descriptor opened just before it is never closed, so the descriptor leaks. It should always be closed, whether or not setting the data source succeeds.

In the asset branch of the preparation code, I open an `AssetFileDescriptor` from `getAssets().openFd(playlist.getFolder() + "/" + uri)`. I then pass its descriptor, start offset and length to `mPlayer.setDataSource`, and only after that do I call `afd.close()`. `setDataSource` can throw, for example an IOException or IllegalStateException. When it does, control jumps to the surrounding try's handlers and the close call is skipped. Every failed asset load then leaves an open descriptor behind, and repeated failures could pile them up.

The smallest fix is to wrap just the `setDataSource` call in its own try/finally that closes `afd`. That keeps the outer exception handling exactly as it is. I'd consider try-with-resources, but I'm not sure `AssetFileDescriptor` is `AutoCloseable` on every API level this app targets, so an explicit finally avoids that question. If `close()` itself throws in the finally, that exception replaces any earlier one, and I accept that. A test should make `setDataSource` throw and check that `afd.close()` still runs.